The download and image-saving helpers are hard to read because their names say the wrong thing. The two shared fields named after an image URL and an image id actually hold snackbar status text: the message just computed and the last one shown. Parameters and locals use cryptic short or snake_case names, and the status poller checks for the bare number 8 instead of the named success status. Please give these clear, accurate names that match what they hold, so the status-message flow is easy to follow. Behaviour must not change.

Right now DownloadUtils exposes two @JvmField strings, imageUrl and imageId, and neither holds anything about an image. DownloadStatusPoller writes each pass's computed status text into imageId. DownloadStatusSnackbar then reads imageId on the UI thread as its message. imageUrl keeps the last text that was shown, so a status that repeats in later passes does not show a new snackbar. Anyone reading loadImageForSize or downloadImage next to those fields would think they are tied to the image being loaded, which they are not.

The fix is to rename them to what they are. imageId becomes statusMessage and imageUrl becomes lastShownMessage. Because they are @JvmField, the Java classes use these names directly. The writes and comparison in DownloadStatusPoller and the read in DownloadStatusSnackbar have to change at the same time as the declarations, including the comments that name the fields. Otherwise nothing compiles. Other code probably touches these fields too, and I still need to search the project for it.

I could go further and pass the message to DownloadStatusSnackbar as a constructor argument, as the existing comment almost invites. That would change how data flows between threads and when the message is captured, though. Today the snackbar reads whatever the field holds when it runs, not what it held when it was posted. That is a behaviour change, not a rename, so I am keeping this pass limited to naming and leaving the shared-field design as it is.

The rest is local clarity. ac becomes activity, and idImage becomes imageId in both loadImageForSize and downloadImage. Once the field has its new name, the parameter name imageId no longer clashes with it. In loadImageForSize, metrics (a Point filled by getRealSize) becomes realSize, and win_metrics becomes windowMetrics. In the bitmap-saving function, photo becomes fileName, file_path becomes cacheDirPath, and fileWithinMyDir becomes file. In downloadImage, dm becomes downloadManager. In DownloadStatusPoller, fileNamePost becomes fileName, the comparison with 8 uses DownloadManager.STATUS_SUCCESSFUL, and the class comment and the inline comment stop saying "status 8". STATUS_SUCCESSFUL has the value 8, so the loop still ends after the same pass.

Renaming Kotlin parameters is invisible to Java callers. A Kotlin caller that uses named arguments such as ac = or idImage = would break, though, so I need to check the call sites. None of the logic around these names changes. That includes the API 30 split between currentWindowMetrics and getRealSize, and the non-null assertion on getExternalCacheDir that throws before the IOException handler applies. It also includes the title fallback, where an empty imageId takes the text after the last "/" and a URL with no slash is used whole. Overwriting an existing cached file of the same name stays the same too.

A test should show that behaviour is identical. Running the poller against a sequence of statuses should post a snackbar only when the text changes. After each post, lastShownMessage should equal statusMessage. A successful status should both report the success text, ending in directory, separator and file name, and stop the loop. An empty imageId should still give the file name taken from the URL, and a non-empty one should give imageId plus ".jpg".